Scripted start runs cannot get past an enterprise's pending review. Approval happens on the platform side by staff, outside the app, so a script has no way to move a registered company to approved. Scripts need a step that does this by company name, so flows that depend on an approved enterprise can be exercised end to end.

StartRunner reads script steps by prefix. "leave:" makes a remote participant leave the room and then settles the app. "scan:" delivers a QR frame through MLKit and throws if the current screen has no camera scanning. No step acts for the platform's back office. So once a script registers an enterprise, its record stays under review, and any flow after approval is out of reach. I plan to add an "approve:" step whose argument is the enterprise name. It writes auditStatus 2 and auditResult "审核通过" into the "enterprises" store through AppDriver.gateway().store(), matched on enterpriseName. Writing the record directly fits better than driving some admin UI, because the approval is not something the app itself does.

I am not calling app.settle() after the write. The app probably only sees the new status when it next fetches, so a script should follow with a step that navigates or refreshes. I still need to check that 2 really means approved in the gateway's schema, and what update does when no enterprise has that name. It may silently do nothing. A test should register a company, run approve with its name, and check that the app shows it as approved after a refresh.